The channel grid crashes when a channel has no medium image name. In that case the image URI is never set, and building the image path dereferences it. Channels without artwork should still render in the grid instead of bringing down the app.

In the channel grid adapter, uri is assigned from AWSUtils.getUri only when channel.image_name_med is non-empty. After that, uriPath is always built with String.format from uri.getScheme(), uri.getAuthority() and uri.getPath(). The code suggests uri can stay unset, probably null, when there is no medium image name. In that case the format call throws a NullPointerException. The debug log inside the branch also calls uri.toString(), and that throws too if getUri itself can return null.

I want the smallest fix that keeps the grid working. I change the log to String.valueOf(uri) so it prints "null" instead of throwing. I make uriPath null when uri is null. I could return early or skip binding the image, but the code continues to use image_vrad and probably other fields, so the rest of the binding should still run.

I still need to check how uriPath is used further down. Whatever takes it, likely an image loader, has to accept null and show a placeholder.

A test should bind a channel with an empty image_name_med and confirm that no exception is thrown. A second test should confirm that a channel with an image still gets a full scheme, authority and path string.